The shell history actions in the script frame don't compile against it. They reach into fields it doesn't expose under those names, such as lastCommandIndex, commandCount, pendingInput, inputHistory and scriptHost.selection. Previous/next browsing must work again against the frame's real shell-history state, with behaviour unchanged.

HistoryNextAction reads and writes frame.lastCommandIndex, frame.commandCount, frame.pendingInput and frame.inputHistory. It checks the view through frame.scriptHost.selection.currentKey(). The frame actually keeps this state in private fields: shellInputCount, shellInputGet, shellHistory and shellCurrentInput. Two of the sibling actions have the same drift under yet other names (historyIndex, historyLength, scriptTree.getSelectionKey()). Rather than make the fields non-private, I add package-private getters for all four and setters for shellInputGet and shellCurrentInput to OpenScriptFrame. All four history actions then go through them, and they check the view with tree.getCurrentSelectionKey() against "shell". This keeps the fields private and gives every action one vocabulary.

The logic itself must not move. Next only advances while the index is below the count. When the index lands exactly on the count, the editor shows the saved draft instead of reading the history list. Otherwise it shows the entry at the new index. Prev saves the draft when the index equals the count and stops at 0. Tests should pin down these bounds: next at the count leaves the text alone, the step onto the count restores the draft, and prev at 0 does nothing. They should also cover the view check, so that a non-shell selection returns early.